Alipay sharing misbehaves on bad or small inputs. A card share with no thumbUrl at all should report the usual failure code instead of crashing, like a missing thumbnail file does. Small share images should arrive intact as PNG, not shrunk by a far-too-tight size cap.

In alishare_card, thumbUrl is cast straight from the map, so an empty map leaves urlStr null, and the "http" check probably throws instead of reporting. When the local thumbnail file is missing, the FileNotFoundException is reported but execution carries on toward Alipay. In alishare_image, bmpToByteArray gets 32, while the card path's comment reads its 32 as kilobytes for getZoomImage. bmpToByteArray probably takes bytes, so 32 is a tiny cap that forces even small images through lossy shrinking. I default urlStr to "" and return after reporting. I also close the streams and catch IOException. I pass 32 * 1024 rather than change bmpToByteArray's meaning, since other callers may rely on it.

The tests pin this down. An empty card map must add a second 802, and still nothing may be sent to Alipay. For each small test image, the bytes sent must still decode, and the first byte must be 0x89, the PNG signature.